The tip-off screen's contract still declares its network calls with an unclear reactive type from io.a, while the networking layer it sits on now hands back RxJava Flowable. The contract and its remote source no longer line up. Separately, the tip-off view can only show or hide a loading indicator. It has no way to tell the user that the list came back empty, failed to load, or is ready to show. The contract should use Flowable, and the view should be able to show those list states.

Today every method on TipOffModel (fetchGoodsList, fetchItemList, convertContent, fetchKouling, fetchJdShare) returns l_2 from io.a, an unclear type. TipOffRemoteSource now builds its calls from ApiHelper with ParamsHelper, and ApiService declares those endpoints as Flowable. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and returns Flowable. An implementation cannot override an interface method whose return type it does not match, so the contract has to move to io.reactivex.Flowable too. I could keep the old type and adapt at the boundary, but that keeps a second reactive type alive for no benefit. The same switch is happening in ThingsGoodsRemoteSource and its contract, so this stays consistent with that. The type parameters stay as they are. The note that the remote source returns null for fetchJdShare stays as well, though any caller that subscribes to that result still needs a look.

TipOffView offers showLoading and hideLoading, which probably drive a screen-wide indicator. The list itself has no states of its own. I'm adding three: an empty state that carries an error message, a content state, and a load-failed callback that takes the Throwable, so the view can decide what to show.

Every TipOffView implementation now has to implement these, and the presenter has to call them. A test should pin down the expected mapping. An empty or failed first page should reach the empty or failed state, and a page with data should reach the content state.